In the voice room's more-functions dialog, the gift animation and gift music switches must show the state actually in effect after each tap. They should also match the on-by-default, persisted setting kept beyond the room. Otherwise the switch and the room's behaviour disagree.

After toggling animation or gift music, the listener shows a tip and then pushes the new value back into the dialog through updateAnimateState and updateGiftMusicState. The value comes from activity.functionState.isAnimateOn() and isGiftMusicOn(), which now read a SharedPreferences-backed state that defaults to on. The dialog side is probably moving to plain setters, setAnimateOn and setGiftMusicOn, that just record the on/off value for its switches. The old update methods likely go away, so these two call sites must follow. I still need to confirm that in MoreFunctionDialog and check for other callers.

I keep the pattern of reading back from functionState rather than passing the toggled value the listener computed. That way the dialog always reflects what was stored. The tip branches stay as they are. A test should toggle each switch and check that the dialog state and the stored preference agree. It should also check that both switches start on with a fresh preference.